When a tab's icon file fails to decode, the FileInputStream opened for it is never closed, because the close call only runs on the success path. Repeated failures can leak file handles. The stream should be released whether decoding succeeds or throws.

Right now the branch in MultiActionRunnable sets tabView.selected to true, then opens a FileInputStream on the file and passes it to RoundedBitmapDrawableFactory.create. It reads the bitmap width and sets the corner radius to width times 0.2. Only after all that does it call stream.close() and post a SetIconRunnable. If create, getBitmap or setCornerRadius throws, control jumps to the catch, which clears selected again, and the stream stays open. A null bitmap from a corrupt file would do this.

A try-with-resources on the existing try keeps the structure and ensures close on every exit. I'd rather do that than add a finally with a null check. The catch still runs after the resource is closed, so the failure handling stays as it is. The matching Kotlin code in PageUiTask needs the same fix with use. A test should make decoding throw and check that the stream gets closed and selected ends up false.